In NativeLoader, checkAdMap takes its map of loaded ads under a parameter named ad, which reads as if it held a single ad. The name should say it holds a collection, so the validation code reads clearly. This is part of a wider cleanup of vague names in the ad loaders, with no change in behaviour.

Today checkAdMap in NativeLoader returns false early while the host activity is finishing. It also returns false when the map it receives is null or empty, and in that case it logs "NativeLoader -> checkAdMap failed, ad.size:" followed by the size, or null. The parameter is called ad, but it is a Map of results, so the singular name misleads anyone reading the check. I am renaming it to ads and updating its four uses in the null/empty check and the log call. The log text itself stays the same so existing log searches still match.

This is a rename inside one method, so callers and behaviour are untouched. RewardLoader's checkAdMap gets the same rename, along with its other cryptic parameters such as o, i and fuc, and BannerLoader's is_top becomes camelCase. That keeps the loaders consistent. No new test is needed. Existing behaviour is the spec: a null map and an empty map both return false and log.